Once orientation updates have been turned off, turning them back on does nothing. The orientation listener stays silent for the rest of the object's life. Callers that pause and resume orientation tracking, for example across screen or activity pauses, need re-registration to start delivering sensor updates again.

Right now registerOrientation only does its work when mSensorMgr is null. It fetches the SensorManager from the context, looks up the TYPE_ORIENTATION sensor, and registers this listener. unregisterOrientation calls unregisterListener(this) but leaves mSensorMgr set. So any later register call finds the guard false and skips registration entirely. The existing comment even says this outright.

The smallest fix is to clear mSensorMgr in unregisterOrientation after unregistering. The null check then means "not currently registered," and the next register call re-fetches the manager and sensor and registers again. I could add a separate boolean for registration state, but the null field already acts as that flag, so reusing it keeps one source of truth. Calling unregister twice stays harmless because the null guard catches the second call. I also need to update the comment in registerOrientation to describe the new behaviour. A test should run register, unregister, register and confirm the listener is registered again and receives updates.